Every call that creates an async service or reads a view's controller or model has to cast the result by hand. The inventory item listener casts to InventoryAsyncService, CreateGreatManAsyncService, ImperialItemsAsyncService, InventoryTabController and InventoryItemsTabEntity. These casts clutter the code and hide type mistakes until run time. Callers should get correctly typed services, controllers and models directly, with the compiler checking them.

Right now the inventory listener calls AsyncServiceFactory.createAsyncService with a class literal and then casts the result to that same class. It also casts view.controller to InventoryTabController and view.model to InventoryItemsTabEntity before passing them to the callbacks. The casts repeat what the class literal and the view's declared types already say, and a wrong cast fails only at run time. The same pattern shows up in the economy taxes view, the CydeNex fragment and dialog, the quests list and the rankings view. This points to a factory and helper lookup that return an untyped object, not to anything specific to this listener. The cleaner fix is to have createAsyncService return the type named by its Class argument and AppUtils.newHelperFor return the type its caller assigns it to, and to rely on the view's generic parameters for controller and model. Adding typed wrapper methods per service would only move the casts somewhere else.

Once the factory is typed, I drop the casts at each call site. In this listener the assignments to InventoryTabController and the argument to InventoryItemsCallback only compile if the view's type parameters really are those types. That still needs a look. Behaviour should not change: the same services are created with the same callbacks, and loadItems, loadCreateGreatMan and useSingleItem are called as before. Because this is a compile-time change, the useful check is that the project builds with no unchecked warnings and that the existing flows still reach their callbacks.